On the theme detail page, a user can open the answer-button style picker and tap a different style to preview it. If they then press close to cancel, the theme's stored style is correctly left unchanged, but the preview keeps showing the buttons they were only trying out: the decline and accept images and the accept animation stay on the previewed style. After cancelling, the page should show the theme's own buttons and animation again, so that what the user sees matches what is actually saved. A regression test should cover this.

In `LargeThemeView`, `cancelSelectMicroType`, bound to `iv_close`, only calls `showBaseOperateLayout(true)`. Its comment says the stored micro type is left as it is and that only confirm saves a new one, and the existing test already checks this: after close, `DaoAccess.findThemeById("neon")` is still null. Tapping an entry in `rv_micro_type`, though, probably updates the preview views straight away, meaning `iv_micro_decline`, `iv_micro_accept` and `lottie_micro_accept`. Cancel never undoes that, so the storage is right but the screen is stale.

The simplest fix is to call `refreshMicro()` in the cancel handler before the base layout comes back. That method appears to rebuild the preview from the theme's stored micro type. Reusing it keeps one path for deciding what the buttons look like, so I don't need to save and restore the previous drawables and composition by hand. A hand-made snapshot would also drift the next time a new micro element is added. If `refreshMicro` reads the saved choice rather than the last one picked in the list, it restores the theme's own buttons. Because nothing is written on cancel, that saved choice is still the original. I still need to check that it does not reset the selection in the list in a way that affects a later reopen. The test reopens the picker and taps the same entry again before confirming, so that flow will catch trouble there.

In the test, the images can't be compared by reference, and probably not pixel for pixel either, since the drawable's bitmap may be scaled differently from a fresh decode of the file under `MyApp.themePath + "/micro_image/"`. So I compare a coarse shape instead. I sample alpha at the middle of each cell of an 8 by 8 grid on both bitmaps, mark a cell as covered when alpha is above 127, and compare the two strings. For the animation, I keep the `LottieComposition` that is current before the pick and compare by identity. This assumes the refresh gives back the same cached composition for the theme's own asset. If it loads a new one, that check needs to change.

Loading is probably asynchronous, so I use `Host.waitFor` in both places rather than asserting at once. After tapping type 2, I wait until the decline button shows "decline_wave" and the composition has changed. That proves the preview really switched, so the later check is meaningful and not passing by accident. After close, I wait for "decline_heart", "accept_heart" and the original composition together, while the existing checks on the base layout and on nothing being saved stay as they are.